In the paid calculator (ads removed) with pro mode switched on, the drawer's Settings item should still open Settings and return normally, and the pro-mode switch should stay on. Today that path is not covered and probably fails. The drawer switch item misbehaves when it is given a null click listener, which seems to happen around the pro-mode switch. Paying users who turn on pro mode need a working Settings entry.

Right now `CalculatorDrawerSwitchItem.setOnClickListener` passes the click listener to super. It then always wraps that listener, even a null one, in a `SwitchCheckListener(this, l, 0)` and installs it on the toggle's check-change listener. When the drawer clears the item's click listener with null, the toggle still holds a wrapper around nothing. The next check change, for example from pro mode being on, probably calls through a null listener. I'll guard the wrapping so it only happens for a non-null listener. That keeps the fix inside the one class that couples the two listeners. The alternatives are teaching `SwitchCheckListener` to tolerate null or making every caller avoid passing null, and both spread the concern.

The test in `MainScreenAdsTest` should cover the reported case. It buys `REMOVE_ADS`, launches, turns pro mode on through `ProModeSettings.toggleProMode`, goes to Settings and back via the drawer, and asserts `drawerSwitch.toggle` is still checked. Turning pro mode on writes to the app's preferences, and that state would leak into later tests. So the `@After` has to reset `BaseApplication.storage` and `PreferenceStore3.sharedPreferences`, and `PurchaseFromDrawerTest` needs the same, since its purchases also turn pro mode on. With preferences now fresh for every test, the rating-prompt test has to mark `subscription_promotion_displayed` as already shown. Otherwise the onboarding offer's 200 ms delay falls due during that test.